On the flats list of a project, the filters panel shows a "Показать N объектов" button whose count is fetched from the server each time a filter changes. When the user taps a tag quickly on and off, the count answers can come back in any order, and a stale one can win. The button then shows the count for a selection that no longer exists, and tapping it may apply a query with a filter the user already cleared. The button should always reflect the latest selection, and a reset or reload should not be overwritten by a late count.

Today, every filter change in PZFiltersInteractorImpl builds the query string and calls api.getCount. The request is subscribed on the io scheduler and observed on the main thread, but nothing keeps hold of the subscription. Each answer reaches the listener no matter how many newer requests have gone out since. If the server or the thread pool answers out of order, the last answer to arrive decides the button text. Probably it also decides the query the presenter keeps for the result button. That is how tapping a rooms tag on and off can end with the tag's count shown, and a query still carrying "rooms", even though nothing is selected. loadFilters and resetFilters have the same gap: a count still in flight can land after them and overwrite their fresh state.

The cause is that each count is independent and has no ordering. I want one pending count at a time, and I will keep it in a SerialDisposable field. Each new count request is set into it, which disposes the previous one. loadFilters and resetFilters set it to null, so they drop any pending count. Because the chain ends in observeOn(AndroidSchedulers.mainThread()), disposing it stops delivery even when the network call has already finished and only the main-thread hop is left. I considered tagging each request with a sequence number and ignoring old answers in the callback, or routing queries through a subject with switchMap. The first adds bookkeeping to the listener path. The second means reshaping the interactor around a stream. A SerialDisposable needs one field and no change to the listener interface. I also want to check later whether the interactor is ever torn down with the screen; if it is, that is the natural place to dispose the field too.

The test must reproduce the ordering deliberately, not hope for it. In PZFiltersTest I will replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with an executor that pushes each task onto a deque. Then I tap the tag for rooms "2" six times. An even number of taps leaves no tag selected. A separate thread pops the deque from the front, so the requests run newest first and the stale answers come last. After joining that thread and resetting the plugins, I wait for "Показать 25 объектов", idle the main looper, and assert the button text is still that. I then register on the EventBus, click the result button, and assert the posted project_filter_query does not contain "rooms".

Because the hook is global, tearDown should call RxJavaPlugins.reset() as well. Otherwise a failing assertion would leave the deque scheduler installed for the next test. Opening the flats screen is now needed by two tests, so I will pull the intent and activity setup out of panelFiltersTheList into a small helper that both call.

Edge cases: the first count shown when the panel opens must still arrive, so the test waits for it before swapping the scheduler. A count error also goes through the same subscription, which means a stale error is dropped in the same way as a stale success. That is what I want.